Several methods on the browser tab view and the tab manager have names that say something other than what they do. reloadIfUrlMatches compares hosts, onIconReceived handles a page start, reportUrl records a history title, and applyToAllTabs reloads the tabs of one host. Readers and callers are misled. Each name should state its actual behaviour, and behaviour should not change.

In WebBrowserView, reloadIfUrlMatches takes a parameter called url, but its comment and its check compare only UrlUtil.getHost of the current page, so any page on that host reloads. onIconReceived takes a favicon, but what it really marks is a new page. It silently sets the URL bar, clears the old media and stores the thumbnail. reportUrl records a title in history unless the tab is incognito. reportMediaUrl adds to history when history is enabled and the tab is not incognito. refreshTabs refreshes a single tabView, not a set of tabs. Each of these names describes something other than the body, so the fix is to rename them and keep the bodies as they are. I also reword the javadoc so it speaks of a page start instead of a page icon.

Every caller has to follow. In TabManager, applyToAllTabs becomes a host-reload method and onTrimMemory becomes a method that clears tab data. BrowserContainer's RefreshReceiver and its clear-data path need updating too. A project-wide search for the old names should confirm that nothing else still uses them. Because nothing changes behaviour, the useful test pins down that a refresh broadcast reloads only the tabs whose host matches, and that incognito tabs still write no history.